The media source selection bottom sheet can report its dismissal to the listener twice when it closes, because both dismiss and onDismiss notify it. It should report only once per closing. Also, when a saved state exists but lacks a "page_title" entry, the title skips the fragment arguments and falls back to the generic add-media string. It should use the title passed in the arguments instead.

Today dismiss() calls onMediaSourceSelectionSheetDismissed(dismissedByUser) on the listener and then super.dismiss(). Per the existing comment, onDismiss also notifies, so an explicit dismiss probably reaches the listener twice. The simplest fix is to clear listener right after dismiss() reports. onDismiss then finds nothing to call, assuming it goes through the same listener?.get() path, which I still need to check. I prefer this over adding a "reported" boolean because the null listener already acts as that guard. One edge case: a dismissal that only goes through onDismiss still reports once, since listener stays set there. A test should call dismiss() and check that the listener gets exactly one callback.

In onCreate, the bundle is the saved state if one exists, otherwise the arguments. A saved state with no "page_title" key therefore falls straight to R.string.add_media and ignores the arguments. I'll add arguments?.getString("page_title") as a second fallback before the string resource, and rewrite the comment to describe that order. A test should cover a saved state without the key plus arguments that have it, and expect the argument title.